The session has nowhere to keep which endpoints (URL endings such as "/Login") trigger a logout survey, or the service id each one is filed under. The pending "serviceId||requestTimeStamp" entries can also only be read under a name about services. Other code needs both: the endpoint map, and the entries read as request timestamps.

AppSession keeps pendingLogoutSurveys in a CopyOnWriteArrayList and hands it out through getPendingServices. Per the comment I'm adding, the response interceptor puts entries there in the form "serviceId||requestTimeStamp". Nothing holds the other half of the mapping: which URL endings ask for a survey, and under which service id. Callers probably have to hard-code that today.

I'll add a trackedEndpoints map, endpoint ending to service id, as a ConcurrentHashMap. The list next to it already uses a thread-safe collection, and the interceptor likely reads the map on network threads while other code fills it. getTrackedEndpoints returns the live map on purpose, so callers can register endpoints directly.

getRequestTimestamps returns the same list instance, not a copy. That way additions made through either accessor are seen by both. A second list would let the two drift apart.

A test should check that both accessors return the same instance, and that a map entry put through getTrackedEndpoints can be read back. It's also worth checking whether any call site should move to the new names.